The option that shows or hides monster kind labels is stored in a SaveData field called `language`. The other option fields have misleading names too (`difficulty`, `tutorialStep`, `vibration`, `sfxOn`, `stepCounter`). Rename them so each field says what it controls. Nobody reading the settings or the drawing code should have to guess what a value means.

In Monster's draw method the kind label from `ImageBank.kindLabels` is painted above the unit only when `SaveData.language == 1`. That value comes from row five of the settings screens, so it really is a "show monster names" switch, not a language choice. The other settings rows except volume have the same problem. `tutorialStep` picks the palette row for text colour, and `stepCounter` is the selected settings row. I want names that match what each setting does: `textSpeed`, `colorTheme`, `sparks`, `shadows`, `monsterNames`, `settingsCursor`, and `equippedRows` for what is now `slotOrder`. I'd rather rename the fields than add comments to the old names, because the comments would keep drifting from the code.

This is a rename only, and behaviour should stay the same. The label still draws exactly when the value is 1. Every reader and writer has to move to the new names together: SettingsScreen, OptionsScreen, the item `use` methods, and probably the SaveData load/save code. The stored order should stay the same so existing saves still load, which still needs a look. A test should check that the label draws when `monsterNames` is 1 and does not draw when it is 0.